The agent tests in WikiAgentJobTest repeat the same setup in two places. The like/unlike test copies, step by step, the whole path that the private helper already takes: sign in, open Home → 攻略, tap 问问小智, wait for the greeting's quick questions, type a question, wait for its streamed answer. The helper cannot be reused there because it opens the sheet and asks exactly one question in one call, and this test needs two questions in the same sheet. Make the test flow reusable so that every test shares it and the duplicated setup goes away.

Right now `twoQuestionsAreAnsweredAndAnAnswerTakesALikeThenAnUnlike` does everything inline. It signs in as 10001 "小星", builds MainActivity, finds HomePageFragment, clicks the 攻略 tab, finds HomeGLFragment, taps "问问小智", finds ChatDialogFragment and its ChatListBinding, and waits for "新手先玩什么？". Then for each of "你好" and "在吗" it types, taps the send icon, and waits for the row that shows the canned answer text. The private `ask(q)` does the same navigation and asks a single question. It also calls `settle()` and returns a Triple of activity, sheet and row. One small difference: the helper builds the activity with `.visible()` and the inline copy does not.

The real cause is that `ask` mixes two separate steps. Opening the agent happens once per test. Asking can happen many times. Because the helper joins them, the two-question test had no way to use it and copied the whole body instead. So I'll split it. `openAgent()` does the navigation and the greeting wait, and returns the activity, the ChatDialogFragment and the ChatListBinding. `ask(page, q)` types and sends on that page and returns the answer's row. I considered giving the old `ask` a list of questions. That would keep the flow in one piece, but the callers would have to pick the right row out of a list, and it doesn't split the concerns any better than two small helpers do.

`settle()` needs care. The old helper settled after the answer arrived, and the two drawing/feedback tests probably depend on that. The pixel test reads drawn colours, and the feedback test taps the badge and then measures the card. The like/unlike test never settled between questions. So I'll leave `settle()` out of `ask` and have those two callers append `.also { settle() }`. That keeps each test's timing as it was. The two-question test will now also get `.visible()` through `openAgent`. That should do no harm, because it only taps controls, but it is a change to its activity setup that I should keep in mind if it starts to behave differently.

Returning the binding instead of the sheet's recycler view lets the pixel test drop its second `chat.field<ChatListBinding>("binding")` lookup. It can use `page.recyclerView` directly when it looks for "你好". The name `page` changes meaning in that test, from a RecyclerView to the binding, so the loop has to say `page.recyclerView` explicitly.

The `input` lookup through `page.chatButton.field<SearchInputBinding>("binding")` moves into `ask`. It runs again on every call, which is cheap and always reads the current binding. The answer string stays the same template built from q, so both the row matching and the later assertions keep using the same text.

No production code changes. The tests should still verify the same things. In the like/unlike test, the second question's row is the one liked and unliked, and the answers to both questions appear in their own rows of the same sheet. The drawing and feedback tests should pass with the same settled state they had before. If any of them starts to flake, the first thing to check is whether the missing settle between the two questions, or the newly visible activity, changes the timing.